Auction cards in the product list show the wrong countdown. On a device outside India the times are off, because the server's times are India time (GMT+05:30) but get read in the device's zone. Each countdown also runs the full start-to-end span instead of the time left. Scrolling makes it worse: a recycled card keeps old timers writing into it and can stay stuck in an earlier item's closed state. Long waits also show a wrong day count. Each card should count down to its own end time, wherever the device is.

Today `onBindViewHolder` picks a countdown from `status` and `timerType` and starts a new `CountDownTimer` on every bind that picks one. Nothing keeps a handle to it, so when RecyclerView hands the holder to another item the old timer keeps ticking and writing into the same text views. The chained phases inside `OpeningCountdownTimer` and `LiveCountdownTimer` are created anonymously too, so they also outlive the bind. Two or more timers then fight over one card. A holder that an earlier item drove to its closed state also keeps its unit layouts hidden and `closedText` shown, because no bind puts them back.

The durations are wrong for two separate reasons. Each branch parses `item.startTime` and the phase's end time and uses their difference, so a card bound an hour after its start still counts the whole span. Also, `dateFormat` is a plain `SimpleDateFormat` in the device's default zone. The stray `Calendar.getInstance(TimeZone.getTimeZone("GMT+05:30"))` call returns a value that is thrown away and changes nothing, so on a device in London the server strings are read as London time. The timer classes also take days modulo 60, which is wrong for any wait of 60 days or more.

My fix starts with a `timer` field on `ProductViewHolder`. The bind cancels whatever that field holds, then makes the unit layouts visible and hides `closedText` before choosing a branch. Every branch stores its new timer in the field, and the chained timers in the phase classes assign `holder.timer` as well. That way the field always points at whichever countdown is writing to the card. I could have kept a map of timers keyed by position, but the holder is the thing being reused, so it is the right owner. A status other than "0" or "1" still starts no timer, but after the reset it shows the plain layout instead of leftover state.

For time, I set `dateFormat`'s zone to GMT+05:30. The start of each span becomes `dateFormat.format(new Date())`, so a late bind or a rebind counts only what is left. Formatting now through the same pattern drops the seconds, so the count can run up to a minute long. That is in line with the truncation the chained phases already do. The onFinish code in `OpeningCountdownTimer` formats a GMT+05:30 Calendar with this same `dateFormat`, so it now agrees with the zone the adapter sets. I will update its comment to say so. The `%60` on days goes in each timer class.

Edge cases: an end time already in the past gives a negative difference and closes at once, as a parse failure does with its zero value. The class doc comment and the per-branch comments need rewording so they no longer say timers stack or that the span runs from `startTime`. Other timer classes such as `ExpiredCountdownTimer` and `FinalCountdownTimer` probably need the same days change and the same holder assignment for any chained timer. I still need to check them.

The test should set the default zone to something like Europe/London and serve RFQ cards whose times are minutes from now, formatted in India's zone. It should cover a card in opening, a card in live and a card already closed. It should assert the shown days and hours match the remaining time, including a wait over a couple of days. Scrolling or rebinding a holder should leave exactly one countdown on the card and clear an earlier closed state.